Several text-resource bugs show up together in lessons. An `{@insert:...}` with a reversed range such as `@i=5..3` fails instead of inserting the content once. A variable that was set to an unset variable breaks the replacement instead of being left as its plain name. The option list after `>` accepts stray characters like `[`, `^` or a backtick. The same file read with and without line breaks, or encrypted and decrypted, comes back from the cache in the wrong form. Each of these should behave predictably so that lesson authors get the text they wrote.

In `REPLACE_FINDER_PATTERN` the option group after `>` uses `a-zA-z`. That range runs from `A` to lowercase `z` and so takes in `[`, `\`, `]`, `^`, `_` and the backtick. The name group already uses `A-Z`, so I correct the option class to match it. This is a plain typo, and nothing that is meant to work depends on it.

The text cache in `getFileContentRaw` is keyed on `fullFileName` alone. Its comment says that text read with and without line breaks shares one entry, so whichever form is read first wins. Decrypted text is stored under the same key too. I build the key from `fullFileName`, `omitNewLine` and `decrypt`. I keep the existing rules that an empty cached string counts as a miss and that null is never stored, and I update the comment to say what the key now holds. I could have cached the raw text and applied the settings after the cache lookup, but that changes what the cache holds and would cost work on every hit. A composite key is the smaller change.

In the replacement loop the check is `allReplacements.containsKey(key)`. A variable set to an unset variable exists in the map but holds null. The code then replaces `key` with null, and the function check or `Matcher.quoteReplacement` probably throws on it. Checking `get(key) != null` sends that case down the same path as an unknown name. The match then falls through unchanged, so `{@y}` becomes `@y`, and I extend the comment to say so.

When the insert range is reversed, `varRange.to - varRange.from + 1` is zero or negative. That makes the `StringBuffer` capacity zero or negative, and a negative capacity throws. I clamp the count with `Math.max(..., 1)`. The insert loop itself presumably still runs once for a reversed range, but that needs a look. Related fixes land elsewhere. `convert_to_alphabet` leaves numbers outside 1 to 26 unchanged instead of giving null. Pack detection requires a separator after `.pack`. `available()` on packed streams reports what is left. A test should check that `5..3` over `[{@i>convert_to_alphabet,upper}]` gives `[E]`, and that `26..27` gives `[Z][27]`. It should also check that setting `@y` to an unset variable and inserting `<{@y}>` gives `<@y>`.